The analytics tests do not check that once a full batch of logs is waiting, the next log sends it straight away instead of waiting for the send period. I want that behaviour pinned so a regression would be caught and sends stay timely.

The test class already starts a local collector, points the analytics at it with initialize, and has an await helper for conditions that become true asynchronously. Nothing tests the count-based send path, though. I believe the scheduler sends once NxScheduler.LOG_SEND_COUNT logs are stored, but I still need to look at NxScheduler to confirm the exact threshold before I rely on it. I am adding a test only, no production change.

The test logs one fewer entry than LOG_SEND_COUNT by calling NxAnalytics.stage in a loop from 1 up to, but not including, that constant. It then asserts that the collector has no batches, which guards against sending one log too early. One more stage call should make the batch go out. I await a non-empty batch list, which avoids a fixed sleep, and parse the first batch as a JSONArray to check that it holds exactly LOG_SEND_COUNT entries. The stage numbers are arbitrary, and the test depends on the period not expiring during the run.